When a search term appears at the very end of a piece of text, that final occurrence is not highlighted. For example, "ab" with the highlight "b" shows only "a". Every literal match of the search text should be highlighted, including one at the end, so highlighted results such as past searches read correctly.

For literal highlights, TextHelper splits fullText on the quoted trimmedHighlight. It then walks the pieces with Utils.iterate. Each piece is added in the normal typeface and colour, and the highlight is inserted after every piece except the last. The trouble is String.split with no limit: it drops trailing empty strings. When the text ends with the highlight, the final empty piece vanishes, and that match is never emitted. The existing comment already admits this.

Passing a limit of -1 keeps the trailing empty pieces, so "ab" splits into "a" and "". The highlight then goes between them. Leading and repeated matches already produce empty pieces, so they behave the same as before. The only cost is adding an empty normal-text run, which should probably be harmless, though it is worth checking how addText handles empty strings. The branch that adds the whole text in the highlight typeface is left alone. A test should pin down end matches, for example "ab" with "b", and also text that is only the highlight.